The Draconique tools expose their registered Item through a static field called `block`, even though they are items. This misnames them and confuses anyone reading or referencing them, as the sword, pickaxe, axe, shovel, hoe and the repair material all do. The holder should carry a name that says it holds an item, used the same way throughout the mod and its tests.

The shovel class holds its registered Item in a `@ObjectHolder("collossus_mod:draconique_shovel")` static field named `block`. The repair ingredient inside the anonymous IItemTier reads `MatiereetrangeItem.block`, and the tier comment names that field too. The field really holds an Item, so "block" is misleading. The sibling Draconique sword, pickaxe, axe and hoe classes use the same pattern. Renaming only the shovel would leave the mod inconsistent, so I am renaming all of them to `item`, together with `MatiereetrangeItem`'s field.

The annotation id and the registry name "draconique_shovel" stay as they are. Forge fills the holder by id, not by field name, so the rename does not change registration. Any other code that reads these fields has to be updated at the same time. That includes `BouledefeuItem.item`, which the tests now use. Other references across the project probably need a search. DraconicToolsTest should go on checking the tier values, damage, attack speed, repair with matiereetrange (and not with bouledefeu) and the haste on break through the renamed fields. That shows the holders still resolve.